When the user leaves the app, the text-to-speech engine the glossary uses for reading words aloud is never released, so it keeps holding its resources after the activity is destroyed. It should be shut down on exit, and a test should pin that behaviour down.

The MainActivity teardown nulls reviewManager and unregisters the update listener from updateManager, but it never calls shutdown on textToSpeech. The engine therefore outlives the activity, and the Android TextToSpeech service stays bound. The fix belongs in that same teardown block: a null-safe textToSpeech?.shutdown() next to the listener unregistration. It has to be null-safe because the engine may never have been created if speech was never used. Shutting down in onPause would be wrong, since speech is needed again on resume without a rebuild.

For the test, GlossaryTest already has a controller and an activity after the share assertion. I'll drive the controller through pause, stop and destroy, then assert with shadowOf(activity.textToSpeech).isShutdown(). That needs an assertTrue import. The test probably relies on textToSpeech being non-null by that point; I should check that the glossary flow actually initialises it.